Every listing manager, including this video one, sets the "last response page loaded" flag from a helper called hasMoreItems. That name says the opposite of what the flag stores, so the paging logic is hard to trust. The check should be named for what it answers: is this the last page?

Both refreshEntities, which always fetches page 1, and the method that loads the next page from getNextPage(responses) pass the fetched page's size to hasMoreItems. The result goes straight into setLastResponsePageLoaded, and then addMoreOlderRow runs. A reader has to work out whether "has more items" really means "the last page is loaded" or whether the flag is inverted. I want to rename the helper in BaseListingManager to isLastPage so the call reads correctly. I prefer that to negating at each call site. I still need to confirm in the base class that the method returns true for a short or empty page, not for a full one.

This is probably a rename without any change in behaviour. Every manager that calls the helper has to move together: the post, tweet, other video, and several FanResponsesListingManager variants. Comments that name hasMoreItems also need updating. A test should pin down three cases. An empty first page (size 0) marks the last page loaded. A short page does the same. A full page leaves the flag false, so the "more older" row still appears.